When saving a new record into the local database fails, the failure disappears without a trace. For licenses, activations, online key usages, modification keys, logs, modification key usages, update and license messages, their read markers, license notes and license tracking, the save is retried several times. If every attempt fails, the caller just gets 0 and nobody learns why. We need the reason for the final failure recorded in the error log, so that support can diagnose broken inserts. Callers should still get 0 back, as they do today.

Each of these insert branches in LocalDatabaseActions works the same way. It makes up to 10 attempts. On each pass it moves the bean's ID forward while the DAO's idExists reports it as taken, then calls create. Any SQLException from create is caught and dropped with only an "insert failed, retry" comment, and the next pass starts. The first successful create returns directly. If all ten attempts throw, the branch falls out of the loop and returns 0. The existing comment already warns that callers must check that value.

The problem is that a constraint violation, a locked database or a schema mismatch all look the same from outside: just a 0. The cause is thrown away inside the catch block. Nothing in these branches ever reports what happened, so there is nothing in the log to work from.

I want to keep the retry contract exactly as it is. Callers rely on 0 meaning failure, and throwing instead would ripple into every caller of this method. What is missing is a record of the failure. I see two ways to log it. I could log inside the catch on every pass, but a persistent failure would then write up to ten near-identical entries, and retries that end in success would log noise for no reason. Instead I keep a local SQLException lastError in each branch, declared just before the loop. The catch overwrites it on every failure, and after the loop I log it once at error level with the exception attached, so the stack trace and SQL state are kept. A later success returns from inside the loop and logs nothing, which is the behaviour I want.

On edge cases: the only way to reach the code after the loop is ten caught exceptions, so lastError is never null at the log call. idExists sits outside the try, so if it throws, that exception still propagates as before and is not affected by this. Keeping only the last exception means earlier, different causes are lost. I accept that, because with the ID being re-probed each pass, the last error is the most relevant one. For the message I use the same label, "LocalDatabaseActions111", in every branch. Its meaning is unclear beyond naming the class, but a single shared label makes these failures easy to search for. The bean type can be read from the stack trace.

The same edit has to be applied to every retrying branch: the license case, 5, 7, 8, 13, 14, 17, 18, 19, 20, 22 and the license-track case. The other branches do not retry and I leave them alone. I rely on the logger field the class already uses, but I should confirm that it is declared and that its error method accepts a message plus a throwable.

A test should mock a DAO whose create always throws a SQLException. It should assert that the method returns 0 and that exactly one error entry is logged, carrying the final exception. A second test should make create fail a few times and then succeed. It should assert that the created value is returned and that no error is logged. A third should check that taken IDs are still skipped before create is called.